The edit-skill screen works, but several names in it are misleading. The adapter behind the service-time grid (`date_grid`) is called `dataAdapter`, which reads like "data" rather than "date". The list of service-content dicts is held in a variable called `date`. The checked positions of the content grid are called `checkItem1`. Anyone changing the select-all or content-selection logic has to work out which grid each name belongs to. I want these names to say what they hold, with no change to behaviour. The sibling category screens that use the same pattern should read the same way.

The activity keeps two `ReleaseCategoryContentAdapter` instances. One, `dataAdapter`, is attached to `date_grid` and holds the service-time dicts. The "全选" (select-all) entry sits at its last position. The other, `contentAdapter`, is attached to `content_grid`. `onItemClick` and the send path both lean on `dataAdapter.getCount() - 1` to find the select-all entry. Because "data" and "date" differ by one letter, reading `dataAdapter` next to `date_grid` is error-prone. You cannot tell at a glance whether it is a typo or a generic data holder.

The content request has the same confusion in the other direction. Its callback stores the content dicts in a local named `date`, feeds them to `contentAdapter`, and loops over them. It checks the first entry whose id equals `vo.skillBean.serviceContentDicts` and then breaks. So the thing called "date" is in fact the content list. In the send path, the content grid's `SparseBooleanArray` is named `checkItem1`. That only says it is the second checked-items array, not which grid it came from.

I will rename the symbols rather than restructure anything. `dataAdapter` becomes `dateAdapter` at the field, the constructor call, `setAdapter`, the `setData` call in the SERVICE_TIME branch, the send loop, and `onItemClick`. The content local becomes `contents`, and `checkItem1` becomes `contentItems`. I considered splitting the two grids into a helper or giving the select-all entry its own constant, since the code keeps repeating `getCount() - 1`. That would change how the logic is arranged, though, and this task is only about readable names. The local `data` in the SERVICE_TIME branch already holds the date list, so it can stay. The first-date loop's `checkItem` can also stay, since it sits right beside `date_grid`.

Edge cases matter only as things that must not move. The select-all position is still the adapter's last index. The sparse-array loops still read each value rather than trusting the keys, because toggled-off positions stay in the array. Only the first checked content position is sent as `serviceContentDicts`. The `selected` boolean in `onItemClick` shadows the activity's `selected` field, a list of `CertificateVO`. It is not part of this rename, and I will leave it alone.

The same names appear in the sibling screens, so they should follow. `CategorySkillActivity` has its own `dataAdapter` and a content local named `date`. Its dict callback also takes a parameter capitalised as `ResponseList`, which shadows the type name and should become `responseList`. `CategoryDemandActivity` names its content list `date`. Its save callback names a single `Response` `responseList`, which is also worth fixing while I am there. Any other place that copied the same adapter pattern probably needs a look too. The compiler will catch any reference I miss to a renamed field.

Since behaviour must not change, a test should fix the observable selection logic. Clicking the last date item should check or uncheck every other date item to match it. Clicking any other date item should uncheck the last one. The service-time ids sent should exclude the last position and any position toggled back off. Only one `serviceContentDicts` value, the first checked content position, should be sent. On load, the first content entry whose id matches the skill's stored content id should come up checked.